The endorsement screen and the reimbursement save and submit buttons each carry their own copy of the submit-result handling: hide the loading state, toast the message on failure, close on success. We want that handling shared, so every submit screen stays consistent without duplicated callbacks.

Right now ApprovalEndorsementActivity observes its submit LiveData with an inline Observer. The observer calls dismissLoading, then finishes the activity if response.isSuccessful, and otherwise calls showToast with response.msg so the form stays filled in. The reimbursement order screen does almost the same thing twice, in two anonymous Observer<ApiResponse<*>> objects for save and submit. Those also call setResult(RESULT_OK) before finishing. The copies are already drifting apart. One screen uses showToast and the other uses msg.toast(), and only one sets a result.

I'm moving the endorsement callback into a named observer class, EndorsementSubmitObserver, that takes the activity. In the reimbursement screen, SaveResultObserver and SubmitResultObserver go in the same way. The endorsement observer must not call setResult, because the current code never does, and the caller may depend on that. Tests should check three things. On success it dismisses loading and finishes. On failure it toasts msg and leaves the screen open. The endorsement path never sets a result.